The FAQ screen has trouble recovering from failures. If the FAQ URL has already been fetched but the page itself fails to load, tapping retry does nothing useful, because no new fetch happens and the page is not reloaded. An empty URL in the response is not treated as a failure either, so the screen can stay stuck. Repeated fetches can also leave stale observers attached. And after a main-frame load error, the error view is hidden again once the page "finishes". Retry should recover in every failure case, and the error view should stay visible until a load actually succeeds.

Right now `loadFaqUrl` fetches only when `currentResponse` is null or its url is "FAQ_URL_FAILURE". `onRetryClicked` just calls `loadFaqUrl`. So once a real URL has arrived, retry does nothing, even when the WebView failed to load that URL. An empty url also counts as a success, so there is no way to get past it. On top of that, every fetch replaces `liveData` and observes the new instance. The comment says the observer detaches, but no code removes it from the previous LiveData, so a late emission from an old fetch could probably still reach `urlObserver`.

On the WebView side, both `onReceivedError` overloads call `showErrorView`, and then `onPageFinished` calls `updateLoading(false)` anyway. That probably hides the error state again, since Android still fires onPageFinished after an error. I'll add a per-load failure flag. `onPageStarted` resets it, both error callbacks set it, and `onPageFinished` only calls `updateLoading(false)` when the flag is clear. The resource-level errors filtered out by `isForMainFrame` must not set it, so that a missing image doesn't block the page. For retry, if a valid URL is already held, I reload it directly in the WebView rather than refetching. The URL itself is fine; the page load is what failed. Otherwise retry falls through to `loadFaqUrl`, which now also refetches on an empty url and removes `urlObserver` from the old `liveData` before subscribing to the new one. I'm not reworking the controller; the fix stays inside this activity.

Tests should pin down four things. First, retry with a valid held URL calls `loadUrl` and triggers no fetch. Second, retry after a failure or an empty url fetches again, and only one observer ends up attached. Third, a main-frame error followed by onPageFinished leaves the error view visible. Fourth, a subresource error doesn't.